Several local variables in the product info screen have names that say nothing about what they hold. Examples are `data` for one raw option entry, `object` for its parsed result, `string` for the warehouse selection result, snake_case `md_note`/`md_note_img`, and a throwaway `from` that only carries a literal 0. This makes the parsing and result-handling code harder to read and review. The code should use names that describe each value and follow normal Java camelCase. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the product, main and support web screens.

The activity parses the product JSON and loops over `prd_buy_option`. It reads each entry with `optString(i)` into a local called `data`, converts it with Gson into `object`, and adds it to `buyOptions` only when it is a `ProductOption` instance. The name `data` is confusing here. It hides nothing in that block, but in `onActivityResult` the same word refers to the result Intent, so a reader has to think twice. I'll call them `optionJson` and `parsed`. The md note block uses snake_case locals, which I'll make camelCase as `mdNote` and `mdNoteImg`. In the 10600 result branch, the joined warehouse product numbers sit in a variable literally named `string`. `selectedNos` says what it is: product numbers joined by '|'. `moveToCart` declares `int from = 0` only to pass it straight into `openShoppingBag`, so I'll inline the 0 and drop the variable.

I'm doing pure renames rather than anything bigger, such as pulling the option parsing into a helper or reusing one Gson instance. Those would change structure and deserve their own review. Here the goal is readability with zero behavioural risk. The instanceof check stays on purpose, because the comment explains that Gson returns null for empty or "null" entries and those must be skipped. The split on the escaped pipe, the loop comparing each value with `productInfo.getTitleText()`, and the `warehouseProduct` flag logic all stay as they are. The try/catch around the md note block keeps its own scope so later updates still run.

Since each rename is local, nothing outside the method depends on these names. I still need to check that none of the new names shadows a field in this class; `selectedNos`, `optionJson` and `parsed` probably don't. The sibling activity and the other screens get the same treatment in parallel. Existing tests should pass unchanged. If coverage is thin, a test worth having feeds a `prd_buy_option` array containing a "null" entry and checks it is skipped. Another test checks that a warehouse result of "101|205" for product "205" sets `warehouseProduct`.